The shared UI components (toolbar, loading/content/error wrapper, tooltip, empty state and others) now share one consistent set of parameter names across the app. The detailing screen still calls them with the old names, so it no longer builds against them. It also calls the solo-category tooltip check on its UI state as a function, and its preview depends on a mock factory. Please bring the detailing screen in line with the current component APIs and UI state so it compiles again. The screen must look and behave exactly as it does today.

Today `DetailingScreen` builds its top bar with `ToolbarWidget`. It passes `shadowElevation` (8.dp when `isScrolled`, otherwise 0.dp), `actionButton` for the share icon and `onBack` for closing. It wraps the content in `LCEStateWidget` with `onRetry` and `successState`. `BlockItemWithTooltip` passes `show` and `tooltipBuilder` to `TooltipWidget`. The history block hands each day to `DetailingCostsBannerWidget` as `uiState`. The categories block passes `tooltipDvo` to `DetailingCategoriesWidget`. `EmptyState` gets its subtitle through `text`. All of these are the old argument names, and the components now use a single vocabulary. The other screens are moving to it in the same way. `ToolbarWidget` takes `title`, `elevation`, `actions` and `onBackClick`. `LCEStateWidget` takes `onButtonClick` and `content`. `TooltipWidget` takes `shouldShowTooltip`, `builder` and `tooltipContent`. `EmptyState` takes `subtitle`.

I'm only renaming named arguments. The values and lambdas stay exactly as they are: the 8.dp/0.dp elevation rule, the share icon gated by `isShareIconVisible`, the `OnCloseScreen` and `OnRefreshClicked` actions, and the existing test tags such as "DetailingScreenToolbar" and "DetailingScreenHistoryEmptyState". I could add overloads or aliases in the components to keep the old names working. That would keep two parallel vocabularies alive, which the unification is meant to end. The other call sites are updating in place, so I will too.

Two other adjustments come along. `isActiveCategorySoloTooltip` on the UI state is probably a computed property now, so the tooltip choice in `Content` reads it without parentheses. The logic stays the same: use `categorySoloBlock?.tooltipDvo` when it is true, otherwise the block's own `tooltipDvo`. `DetailingCategoriesWidget` now names its tooltip parameter `dvo`, which matches how that widget already checks `dvo != null` internally. The preview switches from `DetailingUiState.mockState()` to the plain constructor. That probably means the state has usable defaults and the mock factory is gone. I still need to check the default `lceState`, because the preview may now show loading or empty content rather than a full screen. That is acceptable for a preview but worth knowing.

A compile of the module is the first check. Beyond that, the existing UI tests should still find every tagged node. They should also confirm four behaviours: the toolbar elevation changes on scroll, the share icon appears only when `isShareIconVisible` is true, retry dispatches `OnRefreshClicked`, and the tooltip source follows `isActiveCategorySoloTooltip`. I also need to look for any remaining call sites of the old names elsewhere in the detailing feature.